Pace shown in imperial units is wrong. A runner using the imperial setting sees minutes per mile that are far too low, because the pace factor is scaled the same way as speed and distance. Imperial pace should be correct minutes per mile, consistent with the metric pace.

The Unit enum gives each system a speed factor, a distance factor and a pace factor. The doc comment says every imperial factor is the metric one times 0.621371192, and the imperial pace factor 10.356186533333334 was built that way from the metric 16.666666666666668. That is right for speed (3.6 becomes about 2.2369) and distance (1.0 becomes 0.621371192), but pace is time per distance, the inverse of speed. A mile is longer than a kilometre, so minutes per mile must be larger than minutes per km. The factor has to be divided by 0.621371192, which gives about 26.8224, not multiplied.

I write the imperial pace factor as the metric constant divided by 0.621371192 rather than pasting a new literal, so the link between the two stays visible. I also reword the comment so it no longer claims a single rule covers all three factors. Callers probably apply the factor without a system-specific branch, but that still needs a look. A test should check that the imperial pace factor is about 26.8224 and equals the metric pace factor divided by the imperial distance factor, while the speed and distance factors stay unchanged.